Our design-system `Colors` class only offers raw token getters such as `surface1`, `onSurface2`, `accent1` and `border1`, plus the underlying `values` map. Components across the shared UI are written against friendlier names: semantic ones like `primary`, `text`, `divider` and `sheetBackground`, role functions like `textPrimary()` or `buttonBrand()`, and map-style lookup by key. None of these exist on `Colors` today, so that code cannot compile against the theme. Colors needs to expose these names, each resolving to an existing token, so components build and render consistently with the theme.

Today `Colors` wraps a `values: Map<String, Color>`, and each named getter calls `values.getValue` with its own token name, for example `surfaceContainer3`. Nothing sits above the token layer. Callers can't write `colors["accent1"]`, can't get at the map under a name like `palette` or `tokens`, and can't ask for roles like `primary` or `divider`. The sibling theme classes are getting the same treatment in this round of work. `Spacing` and `Sizing` gain size aliases and role functions, `Typography` gains `body` and `title`, and `Shadows` gains `tokens` and `buttonShadowActive`. So I'm matching that pattern.

I'll keep every alias a thin getter over an existing token rather than storing new entries in the map. That way a theme only has to supply the tokens it already supplies. Light and dark stay correct automatically, because the `UiTheme` composable picks `theme.inverseColors` or `theme.colors` and provides it through `LocalColors`.

Some callers use property style and some use function style, so both forms exist: `background` and `background()`, `border` and `border()`, `textSecondary` and `textSecondary()`. Kotlin allows a property and a function with the same name, so they coexist. `surfaceContainerInverse1` has no named getter today, so it reads the map directly. Like every other token getter, it throws if a theme lacks that key, so themes probably need checking to confirm the key is present.

A test should build a `Colors` from a known map and check a few things. Each alias should return the exact token it names; for example, `destructiveContent()` and `error` both resolve to `error1`. The `get` operator should match `values`, and an unknown key should throw.